SimpleListAdapter's Holder keeps its own cache of views and its own text-setting helper. This duplicates view-holder behaviour the project already gets from the BRVAH library. I want Holder to reuse that library's holder so there is one consistent view-lookup path, without changing how existing subclasses call get and text.

Right now Holder extends RecyclerView.ViewHolder. It keeps a SparseArray of views and fills it lazily in get(id) by calling itemView.findViewById. It casts the result unchecked, which is why the method carries a SuppressWarnings annotation. text(id, text) fetches a TextView through get and sets its text. The library's BaseViewHolder already does this caching in getView and offers setText. So I'll make Holder extend BaseViewHolder and have get and text delegate to those methods.

The SparseArray, the TextView import and the suppression then go away. Since BaseViewHolder is itself a RecyclerView.ViewHolder, the adapter's generic bound and the package-private constructor should still work. I should confirm the BRVAH dependency is really on the classpath, and check that BaseViewHolder's constructor accepts a plain View. A simple test would bind an item and check that get returns the same view instance each time and that text updates a TextView.